The settings states that the library view model exposes go by names that have nothing to do with what they hold. The period-look switch is read as `disabledView`, the game-menu hold as `columnsView`, the Game Boy look as `viewModeView`, and `getBusy()` actually returns the grid-view state. Anyone wiring a launch intent or writing a settings test has to know these pairings by heart, and picking the wrong one silently passes the wrong value to a game. Every setting should be reachable under a name that says what it is.

`LibraryViewModel` extends `LibraryRepository` and adds public alias fields that point at repository states under unrelated names: `busy` is `gridView`, `disabledView` is `disabled`, `columnsView` is `columns`, `viewModeView` is `gameBoyLook`, `layoutView` is `virtualBoyView`, and `pixelPerfect` is `showHidden`. The getters are just as confusing. `getArtMode` returns `gridArt`, `getSortDesc` returns `sortDesc`, and `getCoreOptionsView` returns `enhanced3d`. Callers such as the launch task, the intent handling in `MainActivity` and the settings test have to go through these names to build extras like `period_look`, `menu_hold` and `game_boy_look`. That makes a mismatch easy to write and hard to spot.

I would rather name things for what they hold than pile on more aliases or comments. I'll drop the misleading alias fields and rename each getter after its state: `getGridView`, `getGridArt`, `getN64Rewind`, `getPeriodLook`, `getPixelPerfect`, `getEnhanced3d`, `getMenuHold`, `getGameBoyLook` and `getVirtualBoyView`. Several of those targets mean the underlying repository states also carry their real names: `sortDesc` becomes `n64Rewind`, `disabled` becomes `periodLook`, `showHidden` becomes `pixelPerfect` and `columns` becomes `menuHold`. That rename happens in `LibraryRepository` itself, and I still need to check its other users there. The aliases `extraDirsView`, `playlistList` and `coreChoices` stay as they are for now.

Every caller of the removed aliases and old getters has to move over. That includes `GameLaunchTask`, the `MainActivity` intent path and the `read*` helpers, which I'll rename to match. The settings test should pin down that toggling Period look, Pixel-perfect, Game Boy, Virtual Boy and Game menu hold changes exactly the matching named state. That way a future swap shows up as a failure.